The serial choice dialog has fallen out of step with the option view it uses for each answer row, so it no longer builds against that view. It needs to work again: every row shows its option text and starts unselected, so no earlier choice appears on a new question.

In `convert`, `SerialChooseDialog` gets the `FilerRectViewSerial` for each row. It sets the label with `setText(item)` and clears the selection with `setSelect(false)`, then attaches the select-change listener. The view's text and selected state are now probably Kotlin properties, `text` and `isSelect`. Kotlin code then has to use property syntax; the old setter calls no longer resolve. The fix is to assign `text = item` and `isSelect = false` in place. I will not add wrapper methods on the view just to keep the old call form. That would duplicate the property API, and the related `MsgFragment` adjustments follow the same pattern of matching whatever form each library view now exposes.

Behaviour has to stay the same. Rows are recycled, so clearing the selection on every bind still matters. It must happen before the listener is attached, so the reset does not count as a user choice. That ordering stays as it is. Other callers of `FilerRectViewSerial` probably need the same update and still need a look. A test should bind a row, select it, rebind it with a new item, and check that the label updates and the row shows as unselected.